The final stage of this multi-pass filter is called `lookupStage`, but it does no lookup. It is a plain shader-only filter that takes the combined edge result and draws it to the screen framebuffer. Its neighbours are named for what they do (`colorFilter`, `blurFilter`, `edgeFilter`), so this name stands out and suggests a colour-lookup step that isn't there. That confuses anyone tracing the pass order or debugging output. I'd like the stage and the class comment that describes the passes to use a name that says what it does, with no change to rendering.

The inner filter sets up a fixed pipeline. Its constructor creates a MultiPassFilter for colour, a BlurFilter, a TwoInputBlurFilter for edges, and a ShaderOnlyFilter stored in `lookupStage`. The class comment describes four passes per frame through three off-screen targets: colorFilter and blurFilter each read the original input, edgeFilter combines their results, and the fourth stage draws that combination to framebuffer 0. In onDraw, that fourth stage is called with `edgeTextures[0]` and the shared position and texture buffers, right after framebuffer 0 is bound. Nothing about it involves a lookup table or a second texture input. It is the output pass.

The problem is the name, not the behaviour. "lookupStage" tells a reader there is a LUT step at the end, and anyone looking for where a lookup texture gets bound will find nothing. The other three members are all named `somethingFilter` after their role. Renaming this one to `outputFilter` matches that pattern and states its job: it writes the final image to the default framebuffer.

I could leave the field alone and add a comment saying it is not a lookup. That keeps the misleading name at every use site, though: construction, onInit, onOutputSizeChanged, onDraw, onDestroy and onInitialized. A comment only helps in one place. Another option is a name like `copyStage`, since the class comment notes that the filter's own copy shader is not used. But "copy" would then mean two different things in the same class, and "stage" breaks the `Filter` suffix the siblings use. `outputFilter` avoids both problems.

Every reference has to change together. That means the field declaration, the assignment in the constructor, and the calls in onInit, onOutputSizeChanged, onDraw, onInitialized and the null-guarded block in onDestroy. The class comment that names the stage changes too, so the description and the code agree. The field is private, so other files probably can't reference it directly. It is still worth a quick search for reflection or string-based access, but I expect none. The many `GalleryApplication.applicationMarker` and `stampValue` assignments around these calls have a purpose I can't tell from here. I leave them exactly as they are and in the same order, so the rename has no side effects.

There are few edge cases because the logic is unchanged. The null check before onDestroy stays, so destroying before construction finishes still behaves as it does now. Call order stays the same too: the output stage is still initialised last in onInit, resized after the others in onOutputSizeChanged, and drawn last in onDraw. The texture passed to it is still `edgeTextures[0]`, so the data flow is untouched.

A test should confirm the rename is purely cosmetic. Rendering a known input through the group should produce the same frame in framebuffer 0 as before. The lifecycle methods (init, size change, draw, onInitialized, destroy) should still reach the final stage, ideally with a spy or stub ShaderOnlyFilter that records calls. Destroy should also still work when the stage was never created. If the project compiles cleanly and no name-based lookup of the old field exists, the change is complete.